When the server can't be reached, the order history list does not reliably tell the passenger. A reply that comes back with no body while the list is loading should show the usual "网络连接失败,请稍候重试!" toast. Otherwise the passenger sees nothing and does not know the load failed.

The existing test stops the server, reopens the list and checks that a network-failure toast appears. It does not cover a reply that arrives with no body while `list.loading` is true. In that case the list's message handler, `TaxiListMessageHandler`, probably reads the missing body and either fails or drops the message without any feedback. Other screens show the same gap: the `AddMoneyHandler` case, the appraise submit after a cancel that doesn't reach the server, and the cancels in the order lifecycle. So the fix is to give every handler the same empty-reply path, and each one should show the same toast.

In this test I keep the list returned by `openList()` and check the first toast. Then I call `ShadowToast.reset()` so the next check cannot pass on the old toast. After that I set `loading`, build a bare `Message` with `arg1` set to 700, and pass it straight to `handleMessage`. The test must show that the toast appears again.